The order-list test for the Mine tab covers cancelling an unpaid order and confirming receipt of a shipped one. It never checks that an order which has not shipped yet offers no way to confirm receipt or to view shipping. If those buttons started showing on such orders, users could confirm delivery of goods that never left. The test should pin down that a not-yet-shipped order shows neither action, and its summary comment should say so.

Right now `cancelAndConfirmMoveOrders` opens the orders list and taps cancel on order 1. It then polls the server store until that order's status is 4, and taps confirm on order 3. Nothing looks at how a row for an unshipped order renders, so the "can't receive before shipping" rule is untested. The `tap` helper already finds a row by looking up the order id in `NewMyOrderListAdapter.data`, but that lookup is buried inline. I'll pull it out into a small helper that returns the row view for an id. `tap` then reuses it, and the new check can inspect a row without clicking anything.

Order 2 is probably the seeded order that isn't shipped, which I need to confirm against the fixture data. For that row I'll assert that neither `tvOrderListConfirm` nor `tvOrderListShipping` `isShown`. Using `isShown` rather than checking visibility alone means the assertion also holds if a parent container is what hides them. I'll make the check before any taps, so the cancel and confirm steps can't alter the list first. `assertEquals` no longer has a use here, so that import becomes `assertFalse`. The class doc gains a clause about the unshipped case. Separately, the evaluate test is moving to reading comments through `NewProductCommentActivity`, and that test goes along with this one.